The image viewer editor is full of compiler noise. Its calls to look up adapters and workbench services cast results to types the platform already returns, and those casts now show up as unnecessary-cast warnings. It also finds the zoom combo and the fit-to-window action in the status bar by hard-coded id strings that repeat ids declared elsewhere. A typo or rename there would fail silently at runtime. Please clean up the editor so it builds without these warnings and refers to those status-bar items in a way that cannot drift. Behaviour must not change.

The editor gets its input file in three places: in the input-handling branch that checks for an ILocationProvider or an IFile adapter, and in dispose when it unregisters the image file change listener. In createPartControl and setFocus it also pulls IMenuService, ICommandService, IEvaluationService and IHandlerService from the workbench or the window. Every one of these calls is followed by an explicit cast. The target platform's getAdapter and getService are probably the generic versions that return the requested type, so the compiler flags each cast as unnecessary. The casts change nothing at runtime, so dropping them changes nothing either. The result is already the class that was passed in.

The other issue is in createPartControl. The status bar contribution is searched with statusManager.find, once with the literal id of the zoom scale combo and once with the literal id of the fit-zoom action. The results are cast to FixedZoomCombo and ActionContributionItem. If either string differs from the id the item was registered under, find returns null. The zoom reference would then be null, and setFitAction would get null, with no error at the point of the mistake. The owning classes should be the single source of these ids, so I want to look them up through FixedZoomCombo.id and ZoomHandler.ID.

I could also move the strings into a local constants holder in this editor. That would still be a second copy of each id, separate from the place where the items are built. Referencing the classes that own the ids ties the lookup to the registration. This is the same direction the tool handlers are taking: they switch from literal command ids to the measure, panning, zoom and state names from RadioCommands. The Holder class is doing the same thing by switching to QMLUIPlugin.ID_PLUGIN. I leave the find casts to FixedZoomCombo and ActionContributionItem in place. find returns a general contribution item, so those casts are still needed.

The main risk is a value mismatch. I need to confirm that FixedZoomCombo.id holds exactly the scale id used until now, and that ZoomHandler.ID holds exactly the fitzoom id. ZoomHandler's name suggests a command handler, so its ID has to be the same string the status bar action is contributed under, not some other command id. If either constant does not exist yet or has a different value, it has to be defined or corrected first. The NON-NLS marker on the fit-action line is no longer needed once there is no literal. The generic signatures also depend on the target platform version, so the build configuration should probably be checked to make sure nothing still compiles against an older one.

The same cleanup belongs in the neighbouring classes, so the warnings disappear as a set and do not just move around. That means AmdEditor's adapter lookup, the evaluation service lookup in ImageCanvas, and the service lookups in the panning, measure and zoom-tool handlers. Small tidy-ups ride along in those files, such as fixing the "boarderWidth" spelling and simplifying the boolean system property read. They do not touch this editor's logic.

A test should open the editor on an image from a workspace file. It should check that the zoom combo is found, that the fit action is set to a non-null item, and that fit-to-window still works. Another case should open the editor on an input that only adapts through ILocationProvider and check that the part name and path are derived as before. Closing the editor should still remove the file change listener. A clean build should report no unnecessary-cast warnings for these calls.